Visibility toggles across the app pass bare numbers (0 and 8) to setVisibility, including in LessonStructureCallback's subtitle and lesson-structure rows. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. The calls should use the platform's named visibility constants so their intent is obvious and they are harder to get wrong. Runtime behaviour must not change.

In LessonStructureCallback, both branches set currentLayout's visibility from a boolean: subTitle.highlighted for the subtitle row and structure.selected for the structure row. Each uses a ternary that yields 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is already right, but the intent is hidden. The same pattern appears in many other classes, some of which carry comments explaining what 0 and 8 mean. I'm replacing the literals with View.VISIBLE and View.GONE everywhere. This file doesn't import android.view.View yet, so I need to add that import. Since the constants equal the old values, the compiled result should be identical, and no branch or condition changes.

I'm leaving the background colour's literal 0 alone. That is a colour argument, not a visibility value. I'm also not touching the comparison in PoemCallbackLambda, where getVisibility() == 0 checks for visible. Widening this cleanup to other kinds of constants would be a separate change. Some comments elsewhere that still explain 0 and 8 may need rewording later. A test would only need to check that a highlighted or selected item shows currentLayout and that every other item hides it as gone.